The reader's settings callbacks, such as font choice, bold toggle, margins, line spacing, font size, theme and alignment, take their change handler as a `ConnectionFunction`, a type whose purpose is unclear. Any plain one-argument function that receives the updated reader state should be accepted instead.

Today `FontAction` keeps `onChange` as a `ConnectionFunction`, along with the reader state, the chosen font and the `menuOpen` holder. The Javadoc says that when it is invoked, the reader state with that font goes to `onChange` and the menu closes. The handler is only ever invoked as a one-argument function. Tying it to `ConnectionFunction` forces every caller to supply that specific type, even where the handler is an ordinary lambda. The fix is to type the field and the constructor parameter as `Function1<Object, Object>`. That also explains the new import, and nothing else about the behaviour changes.

This cannot be done in this class alone. The same handler moves through `SettingsAction`, `MarginHandler`, `LineSpacingHandler`, `FontStepLambda`, `EnumSelectHandler`, `ThemeContentLambda`, `ReaderThemeUpdate`, `ReaderSectionLambda` and `SettingsScreenContent`, including its casts. All of them have to switch together or the casts will fail. The invoke body probably calls `onChange.invoke(...)`, which `Function1` already provides, but that still needs a look. A test should check that choosing a font delivers a state carrying that font to the handler and sets `menuOpen` to closed.